The in-depth zap screen is out of step with how zaps now load and how the other feed screens are wired. Tapping a zap's primary club should open that zap's zap-back list, but it opens a club zap page. Drilling into a deeper zap loses the club the user came from. The depth result now arrives wrapped in a load-result type, and the screen should show the zap and the zaps it answers, one row each. Adapter setup should work like the college, feed and zap-back screens so that all four behave the same way.

Right now the fragment keeps all four listeners private. It builds its list by passing them to setUpZapList from a coroutine in onViewCreated, and it hands whatever zapDepthResult emits straight to submitZaps. Navigation goes through the generated HomeAllZapListInDepthOfZapFragmentDirections. The primary-club tap builds a club zap action from the item id and the "primary_club" pref, and the zap tap navigates to this same fragment with only the tapped zap's id. The shared view model is called viewModel, and it is scoped to the parent fragment.

There are several needs. The depth result is now a wrapped value rather than a ready list, so submitZaps no longer fits. A Success holds a body with a zap and its parents, and the screen has to turn that into rows. The college, feed and zap-back screens are moving adapter setup into outside helpers, which read listeners and a ZapActionListener off the fragment. So this screen has to expose the same things, and its private members get in the way. The product change is that the primary-club tap leads to the zap-back list for that zap. The self-navigation should also carry navArgs.getClubId() so a deeper level keeps its club.

I'll make the listeners public and add zapActionListener backed by ctaCallback, as the college and feed fragments do. I'll also add a nullable zapAdapter that the helper can fill in. HomeAllZapInDepthInitAdapter(this).initAdapter() replaces the setUpZapList call. I'm renaming the view model to zapInDepthViewModel. The base class probably has its own viewModel, since the college fragment calls viewModel.getAllReactionsOnZap, and a distinct name avoids shadowing it. For navigation I'll use the action classes ActionHomeAllZapListInDepthOfZapFragmentSelf and ActionHomeAllZapListInDepthOfZapFragmentToHomeAllBriraRioListFragment. I could keep the Directions object, but the new actions and their argument lists replace those routes, and the club-zap route with its pref lookup goes away.

In the observer I cast the result to Success and walk data.data.zaps. If anything is missing, such as a Loading or error state or a null body, I return early and leave the list as it is. I don't clear it. The zap itself is taken with listOfNotNull, so a null zap adds no row, and null parents become an empty list. The order is the zap first, then its parents. Each row becomes an AlbeZoChainItem wrapping a one-zap list at index 0, keyed by the zap's _id, with widgetType and metaData null. The result goes into setFreshZapList as an ArrayList.

The adapter is set up inside lifecycleScope.launch, but the observer is attached right away. If the view model already holds a value, the first delivery may reach a null zapAdapter and be dropped through the safe call. That ordering still needs a look, and it may call for a re-submit once the helper assigns the adapter. The helper class and the nav graph actions also need checking to confirm they take these arguments. emptyZapListener stays a no-op, and the observer stays bound to viewLifecycleOwner.

Tests should cover several cases. A Success with a zap and two parents should give three rows in that order, each wrapping the matching zap id. A null zap or null parents should produce no rows and no crash for the missing part. A non-Success value should leave the list untouched. The primary-club tap should navigate to the zap-back list with the item's id. The zap tap should navigate to this fragment with both the item id and the current club id.